When the serve screen starts while a work command (air conditioning, defrost, engine and so on) is still running, its countdown is lost. The stored command state is never cleared when the remaining time runs out, so the screen can keep showing stale control state. The screen should pick the running command back up from the first car status reply after start, count down only the remaining time, and clear the stored state when that time ends. The screen also needs to build against the current dialog-builder and UI-event APIs.

Today `persistControlState(true)` stores the running command, such as `controlWorkNum`, and schedules its end. `persistControlState(false)` cancels `countdownTimer` and resets the stored values to empty or zero. The only way a timer gets scheduled is when a command is issued here. After a restart the saved values survive, but nothing re-arms a timer for the time that is left. The stored state therefore never expires on its own. I need an entry point that takes the remaining milliseconds and restarts the countdown from that point, rather than from the full duration.

I am adding `startCountdown(remainingMs)`. It cancels any existing `countdownTimer` so two timers can never race, then starts a `CountDownTimer` on a 1000 ms interval. `onTick` does nothing, and `onFinish` calls `persistControlState(false)`, so expiry follows the same reset path as an explicit stop. I am not calling `persistControlState(true)` again: that would rewrite values that are already stored and would not take a partial duration.

To restore only once, I add `carControlPending`, which starts as true. The status-reply handler will probably check it on the first reply, compute the remaining time, call `startCountdown`, and then clear it. That wiring still needs a look. A remaining time of zero or less should just end at once through `onFinish`.

The same file also has to match renamed APIs. The dialog builder now exposes `cancelable` instead of `isCancelable`, and `UpdateUIEvent` carries `message` instead of `msg`. Callers elsewhere now use `EventBus.getDefault().post`, `fragment.inputDismissListener` and `configure(...)` on the condition fragments. I still need to confirm the fragment exposes `inputDismissListener` and that those dialog fragments define `configure`.

A test should pin down three things. A resumed countdown triggers `persistControlState(false)` only once the remaining time is up. Calling `startCountdown` twice leaves only the second timer active. The restore happens once per start.